The dialog chain tasks, and code elsewhere in the app, use several different names for the same success/failure result type. Some files use `Rlt`, some `Result`, others `UbResult`, and the failure case is not even spelled the same everywhere. The new-user lottery dialog task is one of those still on the old name. We want every dialog task, with this one included, to return and check the single shared result type that the rest of the app is moving to. Call sites then read the same way, and the dialog chain can treat all tasks the same. Behaviour must not change.

`NewUserLotteryDialogTask.canShow` builds an `Rlt` from a fixed series of checks. A cached gender that does not resolve to MALE gives a "not male" failure. A failed `getUserInfoByUid` has its error passed on. A user who is not a male new user gives "isMaleNewUser is false". A true `OperationModule.hasUnreadMessage()` gives "end". Anything else succeeds with `NewUserLotteryDialogData`. The trouble is not in that logic but in the type. The other dialog tasks, `MessageReminderDialog`, the cocos view model and `HomeFragment` are all being moved onto `Result2`, so this task has to move too, or its signature stops matching the `DialogTask` contract.

I'm doing a straight rename of `Rlt` to `Result2` in the import, the return type, the `is` check, the cast and every `Failure`/`Success` constructor. I'm not changing the flow. I thought about using the `isFailure`/`isSuccess` helpers that another task imports, but a bare type swap keeps this migration mechanical and easy to review. The early-return-then-cast pattern depends on `Result2` having only `Failure` and `Success`. The comment already says this, and I need to check it still holds for `Result2`, because `HomeFragment` used `Rlt.Failed` and the variant names were clearly not consistent before. The `is Result2.Failure` check only smart-casts to reach `.error` if `ProfileModule.getUserInfoByUid` now returns `Result2`, so I have to confirm that. The `DialogTask` base declaration needs the same type change.

Tests should pin each outcome so I can show nothing moved. That means one case for each of the four failure paths with its message (or, for the user-info failure, the error that was passed through), and a success case returning `NewUserLotteryDialogData`. The gender check must still run before any user-info request is made.